The organisation manager screen has fallen out of step with the classes it calls. Its pull-to-refresh still calls a `refresh()` on the posting and attention tabs. Confirming "delete draft" still calls `deleteDraft` on the email send manager. Its comments still describe the toast bar's callbacks as onTimerOver and onCancelClick. Those names no longer match the current fragment and email-sender APIs. Bring the screen back in line so refreshing each tab and deleting a saved draft behave as before, and the comments describe the real callbacks.

Right now the pull-to-refresh handler looks at the current fragment. For postingFragment and attentionFragment it calls `refresh()`, while infoFragment and recommendFragment also use `refresh()`. The draft-delete dialog, on position 0, calls `emailSendManager.deleteDraft(draftId)`. Two comments explain the show(13, …) bar and the saved draftId in terms of onTimerOver and onCancelClick. Other screens already speak of onTimeout and onCancel2 for that bar.

The cause is renamed entry points elsewhere. The posting tab appears to be the dynamic fragment, whose full reload is `reloadAll()`: it reloads its own data and the child's. The attention fragment used here exposes `reload()`. That differs from the `refreshTabs()` that person pages call on their attention fragment, so I pick the method per class rather than assume one name. For the draft confirm I follow what the sibling screens do after the same rename. OrgPurchaseDetailActivity, SchoolManagerActivity and PersonCardActivity all route the draft id through `fetchDetail`, so I call `fetchDetail(draftId)` on emailSendManager here too. PersonCardActivity shows its "draft deleted" toast when the callback type is `TYPE_OTHER`. I still need to check what this screen's onResult does for that type. I leave infoFragment and recommendFragment as they are.

The comments matter because type 13 and 14 are the switch keys in the bar's callbacks. Naming the wrong methods would send a reader looking in the wrong place, so I update both to onTimeout and onCancel2.

A test should pin down three things. Refreshing on the posting tab triggers a full reload. Refreshing on the attention tab reloads it. Confirming position 0 in the draft dialog passes the saved draftId to the manager. Other positions should do nothing.